Our background-task subclasses disagree on what to call the same hooks. Some use requestData/applyResult, some use load/onLoaded, and the error text is getErrorMessage. That makes every task harder to read and to keep in line with the base class. ImagePreloadTask should follow the shared naming with its preload behaviour unchanged.

ImagePreloadTask overrides three hooks on BackgroundTask. requestData preloads the images for each GambleItem in owner.items that has an item. applyResult shows the dialog once the loop finishes. getErrorMessage returns "请稍候重试...". The base class and the other tasks are moving to one vocabulary: execute for the background work, onSuccess for the result, onFailure for errors and getFailMessage for the failure text. Since these are @Override methods, leaving the old names would break compilation rather than quietly stop being called. So I rename the three methods and keep their bodies exactly as they are. An adapter layer in the base class that keeps the old names would only prolong the split.

The other task subclasses, including GambleDrawTask, LoadBattleTask, LoadArmyTask and LoadBattleInfoTask, get the same renames at the same time. I still need to look over the rest of the project for any leftover override. A test should pin down that the dialog shows only after the preload completes, and that a failure reports the same message text as before.